The Phone test harness uses inconsistent and misleading verbs. Tests tap a view with `tap`, but pick a dialog entry with `clickText`, so one action goes by two names. They also call `waitFor` to get a captured server request, which sounds like a passive wait even though the helper most likely drives the app forward until the request arrives. I want the harness vocabulary to say what each helper does and to match across helpers. Every test in the suite, including the cash bag, penalty, insurance and bank card flows, should use the new names.

Today the cash bag tests use two Phone helpers constantly. One is `phone.tap(view)`, which presses a view and usually comes before `phone.next()` to grab the launched activity. The other is `phone.waitFor(path, timeout)`, which returns a `StandInServer.Request` so the test can check fields such as `page` or `direction`, or simply check that the call happened. `Phone` also has `clickText(dialog, text)`. That makes tapping a view and clicking a dialog entry two verbs for the same kind of action, which is the naming inconsistency I want to remove.

`waitFor` is the more misleading name. Judging by how the tests use it, it probably does more than wait. A test calls it right after `phone.open(...)` or a tap, with a 2000 or 3000 timeout, and then still calls `phone.idle(...)` to let the UI settle. So the helper most likely pumps the main looper and background work until a request to that path shows up. "Wait" hides the fact that app code runs during the call. That matters when someone reads a test and wonders why state changed inside what looks like a passive wait. A name like `runUntil` describes the behaviour: run until the request is seen.

I'm choosing a plain rename and not a thin alias that keeps the old names. Aliases would leave two vocabularies in the suite, and new tests would keep copying whichever one they saw first. The helpers only matter to our own test code, so renaming everywhere at once costs nothing outside the project. I'm also leaving the signatures alone. The path string, the timeout argument and the returned `Request` stay the same, so each call site changes by name only. The assertions, the `idle` durations and the order of `clearRequests` calls also stay as they are. This is purely about vocabulary.

The rename reaches well beyond this file. PenaltyTest, InsureTest and BankCardTest use `tap` and `waitFor` the same way, including inside private helpers such as `pickFromGallery` and `openBankCard`. Other test files and any shared helpers, such as the pin-entry helper `WithDrawTest.typePin`, still need a look in case they call the old names internally. The declarations in `Phone` itself have to change at the same time, or nothing compiles. I'll rely on the compiler to find every stale call, since a missed one fails the build and never passes silently.

One edge case is the pattern where a test calls `clearRequests()`, triggers an action, and then calls `waitFor` for the same path again, as the ViewPager page switch does with `account/current`. That pattern must keep meaning "the next matching request after the clear". The rename doesn't change that, because only the name moves and the body stays the same. Calls that ignore the return value, or that only check it against null or use `assertNotNull`, also keep working, because the return type is unchanged.

No new test is needed, since behaviour doesn't change. The existing suite is the check. The cash bag flow through frozen, detail and income screens should still see the `page` value of "1", the `direction` values "D" and "C", the settle request for N9, the empty frozen state, and the "账户已冻结" toast. Penalty, insure and bank card tests should pass the same way. If everything compiles and stays green, the rename is complete and correct.